Across the photo-upload activities, the field that holds the folder where camera captures are saved (the "xingzheng" directory on external storage) has a misleading name. It suggests a single practiced image file, yet it is the parent directory. Rename it everywhere to a name that says what it is, so readers stop misreading the photo-saving code. Behavior must not change.

Today each activity keeps a File field named practicedImageFile. It is set to rootFile plus "/xingzheng", and in photo(), when external storage is mounted, it is created with mkdirs() if missing. The actual capture path is built separately as a timestamped .png inside that folder. So the field always refers to the directory, never to an image. In LouYuJingJiActivity the comment beside the field already calls it the parent directory of the licence photos, which makes the name plainly wrong.

I'm renaming the field to photoDirectory in this activity and in the sibling activities that copy the same pattern. Each use is only the declaration, the assignment, and the exists/mkdirs check, so the rename touches just those spots. I'm leaving the folder path, the mounted-storage check and the timestamp naming exactly as they are. Pulling the duplicated setup into a shared helper would be tidier, but that is a larger refactor than this rename calls for. Since nothing changes at runtime, what has to be checked is that every activity still compiles. I still need to look for any remaining references in the files not yet updated.